An artist's page keeps listing albums whose songs are no longer in the library. When a music folder is hidden, its local songs leave the library, yet the artist page still shows those albums, because they remain credited to the artist or hold one of the artist's songs. The artist's album list should show only albums that still hold at least one library song. Hiding a folder should then remove its albums from the artist page.

The artist-albums kind of the search (kind 5, where the text is the artist id) picks every album whose id appears either in album_artist_map for that artist or in song_album_map joined to song_artist_map for that artist. No check looks at whether any song of that album is still in the library. Hiding a folder probably clears inLibrary on its songs but leaves the album rows and the mapping rows in place, so the album keeps coming back. Some other kinds, such as kind 4, already filter on inLibrary IS NOT NULL, but this one does not.

I'll keep the existing union and AND a second membership test onto it: album.id must also appear among song_album_map.albumId values joined to song where song.inLibrary IS NOT NULL. I considered adding the filter only to the song half of the union. That would still let credited albums through through album_artist_map, so the condition has to wrap the whole union. The GROUP BY, limit and bound parameters stay the same, and the class comment should say that the albums have to hold a library song. A test should add two local songs by one artist in separate folders, on separate albums, and check that the artist page lists both. It should then hide one folder and check that only the album of the visible folder remains.